The bitmap filters round their floating-point results to integers with a rounding helper of the project's own, in the mono, thermal, blue-tint and comic effects, in the downscaling before effects, and in poster quantization. That helper duplicates what the Kotlin standard library already offers. Keeping two rounding implementations risks small differences in how halves, negatives or out-of-range values are handled, and it is extra code to maintain. Rounding in these filters should go through the standard library. The filters' visible output should stay as it is today, for example 0.3 still quantizing to 3/11.

Every place in BitmapFilters that turns a float into an int goes through MathUtils.roundToInt. That covers the contrast-stretched grey value before Ranges.clampInt, the three channels of the thermal polynomial scaled by THERMAL_SCALE, and the 0.72 and 0.9 blue-tint factors. It also covers the comic channels built from edge, halftoneMask and the output colour, the scaled width and height when a bitmap is larger than EFFECT_MAX_SIZE, and the poster step in quantize. The file has only one rounding dependency, which makes the swap mechanical.

The need is to drop a project-local helper in favour of kotlin.math's roundToInt. From Java that is reached as MathKt.roundToInt, so the file needs the kotlin.math.MathKt import. Keeping MathUtils alongside the standard function would leave two sources of truth for rounding. Other call sites probably need the same treatment before MathUtils itself can go, and that still needs a search across the project.

I'm not wrapping Math.round or adding a new local helper, because either would just recreate what's being removed. The Kotlin function rounds ties toward positive infinity and clamps values beyond the int range, which matches Math.round for floats. I still need to confirm that MathUtils.roundToInt behaved the same way, especially for exact .5 values and negatives. The blue-tint multiply and the comic channels can hit halves, and the thermal polynomial can probably go negative at the ends of the intensity range.

The edge case that differs most is NaN. Kotlin's roundToInt throws for NaN where Math.round returns 0. The inputs here come from pixel luminance, clamped values and fixed constants, so NaN probably can't arise. smoothStep is the one spot worth checking, because equal edges would divide by zero, and COMIC_DOT_SIZE keeps dotRadius and dotRadius plus the size apart only if that constant is non-zero. The downscale path is fine, since maxSize is already above EFFECT_MAX_SIZE and width and height are still floored to 1 after rounding.

In quantize, the rounded int is divided by COMIC_POSTER_STEPS and returned as a float. Whether that is float or integer division depends on the constant's type, which I'm leaving untouched. The comment's example of 0.3 becoming about 0.273 implies float division, and that should hold as long as the constant is a float. The surrounding clamps also stay as they are: Ranges.clampInt on the mono value and Ranges.clampFloat inside quantize.

A test should pin the documented examples. A mid-grey luminance of 0.5 should come out as 112 in the mono filter. Inverted value 100 should tint to (72, 90, 100), and white should become black. quantize(0.3) should equal 3/11, and values at 0 and 1 should map to 0 and 1. A tiny-scale downscale should still produce at least a 1 by 1 bitmap. I'd add a case that lands exactly on .5 after scaling, to lock down the tie direction, plus a thermal input at intensity 0 and 1 to check that channel rounding of extreme polynomial values is unchanged.